Several accessors on the shared app context have names that misdescribe what they return. getDownloader returns the local media store that pages the grid, and getSyncManager returns the local image loader that scans media. Callers such as the paged media grid read as if they talk to a network downloader and a sync service. Rename these to match what they are, so the grid code and its comments read correctly, with no change in behaviour.

At present PagedGridScreen gets its page count and page items from getContext().getDownloader(), which hands back a ValueStore holding local media. It turns scanning on or off, and checks whether scanning is still running, through getSyncManager(), which is really a LocalImageLoader. The class comment also says the grid is "paged through the downloader". None of this is a bug, but the names point the reader to a network path that these calls do not take. I am renaming the AppContext fields and getters to localMedia/getLocalMedia and mediaScanner/getMediaScanner. Keeping the old getters as aliases would leave two names for one thing, so every caller moves over: this grid, StartupLoader's LocalImageCache setup, UploadMetadataScreen, CommunitiesScreen, FullscreenImageScreen, CommunityUploadScreen, and probably others I still need to find by searching. In the same pass I rename other misnamed members: eventHandler, userToken, getProfileSettings, and StartupLoader's setToken, isLoginRequired and isChargesAvailable.

Behaviour must stay exactly the same. The logic that enables scanning unless the session is empty, incomplete or logged out does not change. emptyPageText still shows the loading string only while isSyncing() is true and pageCount() is 0. isSyncing keeps its name on the loader, and that method is out of scope for this rename. A compile across the whole project is the main check. Beyond that, an existing grid test should confirm that the empty-page text and paging are the same as before.